The local user store, like several classes around it, is written against reactive and logging types with unclear short names (b_2, d_2, p, t, a_2) and calls such as b_2.a() and p.a(...). Nobody can tell from reading it what a method returns or when its preferences are actually written, and callers have to chain onto these opaque types. It should return and use the real RxJava 2 Completable and Single types and log through Timber. Every save, load and clear must behave exactly as it does now.

Today every private helper in UserLocalSource writes to or reads from sessionPrefs or userPrefs. The write helpers log through a_2.c and return b_2.a() typed as d_2. The read helpers build a FileInfo or Detail and return p.a(value) typed as t. The public methods wrap these as b_2.a(() -> helper(...)) or p.a(this::readX) and return b_2 or p. saveAll chains saveUser and saveSession with .b(...). The behaviour is reasonable, but the names hide it. There is nothing in the file that says which call is lazy and which is eager.

The main risk is that the same short name covers different overloads. With no argument, b_2.a() reads as a completed completable. With a supplier, b_2.a(...) reads as a deferred one. p.a(fileInfo) wraps a ready value, while p.a(this::readSession) takes a supplier of a source. Given the helper return types, I read these as Completable.complete(), Completable.defer, Single.just and Single.defer. Using defer in the public methods matters. Calling saveUser(detail) must not touch the preferences until something subscribes. loadUser must read the preferences at subscription time, not when the method is called. If I used Single.just at the public level, reads would be stale, so I keep the defer shape. I also type the helpers as CompletableSource and SingleSource, because that is what the defer suppliers expect.

In saveAll, .b(...) is the "then" combinator, so it becomes andThen. The user is saved first and the session second, which matches the comment on the method. The session Completable is built eagerly as an argument, but it is itself deferred, so its prefs writes still happen only after the user write completes. For logging, a_2.c is probably the info level, so I use Timber.i and keep each message text exactly as it is. The edge cases stay as they are: missing keys still read as empty strings and zeros, so readSession and readUser always emit. Each put still commits on its own, so a failed write partway through can still leave some keys written and others not. I am not changing any key names, because readUser and writeUser must keep matching.

The public return types change from b_2 and p to Completable and Single, so every caller has to move with this class. DoctorRepository chains .a(data) onto saveStatus, which becomes toSingleDefault(data). It also chains .a(p.a(detail)) onto saveUser, which becomes andThen(Single.just(...)). QbLocalSource follows the same pattern with its gson calls. ChatViewModel and whatever else imports the b.b types will need the same treatment, and I still need to check each remaining call site for which overload it meant.

I considered leaving the short names in place and adding aliases or wrappers. That would keep two vocabularies alive and would still not tell a reader when work happens, so I am replacing the names directly.

Tests should cover the following. Calling saveStatus or saveUser without subscribing writes nothing, and subscribing writes the expected keys. loadSession on empty preferences emits a FileInfo with empty strings and 0. loadUser reads the current values at subscription time, including values written after the Single was created. saveAll writes the user keys before the session keys and does not write the session if the user save fails. clearSession and clearUser empty only their own store.